The customer tab "much" adapter, CustomerTabMuchAdapter, still depends on the old generated binding class ItemCustomerTabMuchBinding and the item_customer_tab_much layout. The binding for that layout refers to its label through an unclear field named w. Other adapters are moving onto the app.databinding package, and this one should use the shared customer tab item layout and binding that the plain CustomerTabAdapter is also switching to. The selected and unselected tab styling has to look exactly as it does today.

Today CustomerTabMuchAdapter inflates R.layout.item_customer_tab_much. Its holder, TabMuchViewHolder, is typed on ItemCustomerTabMuchBinding from the p3 package. In bind it sets a text color and a background on binding.w. Selected items get home_text_blue with tab_border_blue, and the rest get the my color with shape_circular_gray. Both branches set both properties, so a recycled holder never keeps the old look.

The binding classes are being regenerated under app.databinding. CustomerTabAdapter is moving to the customer_much_tab_bg layout with TabItemBinding, and this adapter draws the same kind of tab chip. So I'll point it at that same layout and binding rather than keep a separate layout with its own binding. The change is the import, the layout id in onCreateViewHolder, the holder's generic type, and the field the label is reached through, which becomes mTvName. That should mean the shared layout declares a TextView with id mTvName, so I still need to check that. I'll leave the selection logic and the colors and drawables alone, and both branches must keep setting both the text color and the background. I should also check whether item_customer_tab_much is referenced anywhere else before removing it or deciding to leave it unused.

Edge cases are few. The main risk is the generated field name. If the id in customer_much_tab_bg differs, or the root isn't a data-binding layout, compilation fails or binding is null. A test should inflate the holder, bind a selected item and then an unselected one in the same holder, and assert that mTvName's text color and background change each time, so the recycling behaviour is pinned down.